The selection list's per-item animation state uses a type whose name, `m.f0_2`, says nothing about what it is. That makes the remember-and-animate logic hard to follow. The project should refer to this and similar animation types by descriptive names, with no change in behaviour.

For each item, the current code reads the remembered slot with `composer.M()`. If the slot is empty, it creates a new `m.f0_2` whose initial value is `tagKeys.contains(itemFinal.key)`, stores it with `composer.h0`, and then casts the slot back to `m.f0_2`. From the way it is used, this is the mutable transition state for the item's enter and exit animation, so I am naming it `MutableTransitionState`. Other files get the same treatment: `TwoWayConverter`, `VectorConverters`, `Snapshot` and `AnimationSpec` replace names that were just as unclear. A comment would not fix the name itself, and Java has no type alias, so a real rename is the better choice.

Here, both the construction and the cast have to use the renamed class. Any other references elsewhere still need a look. The initial-value rule and the target recomputed from `isRemoving` stay as they are. A test should show that an item whose key is in `tagKeys` starts with its state true and other items start false, exactly as before.